When two interviewer type pages are open together, deleting job families on one page mixes up the rank ranges cleared on the other. Saving one type then writes or wipes the other page's pending level changes. Each page's removed ranges should be kept apart, so saving one type leaves levels edited from another page untouched.

Right now InterviewerTypePlugin.updateCache puts the serialized affected levels into the distributed cache under the fixed key "allLevel". InterviewerTypeSaveOp reads that same key in beginOperationTransaction, saves the levels and removes the key. The distributed cache is shared across pages, so a second open type page overwrites the first page's entry, and the first page's save then persists the second page's levels and clears them. The page cache already has one per page, but the operation side can't read it. So I key the distributed entry by "allLevel" plus the page id. The plugin passes that id to the save through a beforeDoOperation override that sets option variable "allLevel" for the "save" operation. The op builds the key from it, and if the variable is missing it returns without doing anything.

The test should open a second type whose "Junior" level has one rank range. It deletes that type's family row and confirms, then saves only the first type. It should check that the first type's "Senior" level has an empty rankrangeentry and that "Junior" still has exactly one range.